The logging object is called Logger2, and the "2" only adds noise. Call sites are inconsistent: some files import it as Logger2 and some import it with an alias to Logger. That makes code harder to read and search. I want the logging object in the metrics package to be called Logger everywhere, with every caller using that name directly and no aliases. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup only.

The playback listener imports metrics.Logger2 and calls Logger2.log and Logger2.sanitize. The error path uses them to build the "ERROR code=…" line with a sanitized URL cut to 48 characters. Other uses are the long-pause reopen message, the "working live format" persistence note and the "playing v=…" format line. The object itself is declared as Logger2 in the metrics package. Elsewhere the naming is mixed. A few files already write "import metrics.Logger2 as Logger" to get the shorter name, while the rest use Logger2 as it is. The suffix carries no meaning, and the aliasing hides which object is really being called.

The fix is to rename the object declaration to Logger and update every reference. Keeping Logger2 and adding a typealias would leave two names for one thing. Spreading the alias pattern to every file would keep the real name and the used name apart. So callers, including the aliased imports, become plain "import metrics.Logger". There is also a Java caller that goes through Logger2.INSTANCE; it needs Logger.INSTANCE, because a Kotlin object exposes its INSTANCE field under the new class name. The comment in the image metrics listener that mentions Logger2 should change too, so nothing stale remains. In this listener only the import and the call sites change. The arguments, the "play" tag and the message strings stay identical.

The main risk is a leftover reference that breaks the build. Examples are a file not yet updated, a Java call site, or something that resolves the class by name at runtime, such as reflection or keep rules. Those still need a search across the whole project. There are no behaviour changes to test. A successful compile is the real check, together with any existing tests that assert log output, which should still pass unchanged.